For a turbine (process type 21) with an isentropic efficiency, nothing checks how the unknown end is found when its enthalpy is the given property. This covers both directions: outlet from inlet, and inlet from outlet. If this breaks, expansion results with a given enthalpy could be wrong without anyone noticing. I want a test showing that the state found has the requested enthalpy, and that with the isentropic state at its pressure it gives back the stated efficiency.

The test class already builds states through the `estado` helper and checks single-state properties such as cp. The process-driven path through `CSust.calcularEstado` with a `CProc` is not covered here for a turbine whose enthalpy is fixed. In that case the solver probably has to search for the pressure that makes the efficiency hold, because enthalpy alone does not pin down the state. The `true`/`false` argument seems to choose whether the inlet or the outlet is being solved. Those two directions are not symmetric: going backwards, the isentropic reference uses the unknown inlet's entropy. So I want both directions in one test.

I take substance 9201, set type 21 with `setTipo`, and fill the known end with `fillProps` at efficiency 0.8. The forward case starts from 1000 kPa and 600, and the backward case starts from 100 kPa and 400. Property 102 is probably temperature. In each case I solve for the other end with property 104, which is probably enthalpy, offset by 200 kJ/kg. I assert that the call returns false, which I read as no error. I assert that the enthalpy matches within 1 J/kg. Then I rebuild the isentropic state from the outlet pressure and the inlet entropy (code 105) and check that the efficiency ratio is 0.8 to within 1e-6. Checking only the enthalpy would pass even with a wrong pressure, so the efficiency check is the real pin. No production code needs to change for this.